The RelShop constructor names its FragMain parameter mFragment, which does not match the fragMain field it is stored in and reads like a member-prefix name. Rename the parameter so it matches the field it feeds. Behaviour must stay exactly the same.

Today RelShop takes a FragMain called mFragment, passes it to the mRel super constructor, and then assigns it to this.fragMain. The "m" prefix conventionally marks a member, yet here it is on a parameter, and it matches neither the type nor the field it ends up in. That makes the constructor a little misleading to read. I am renaming the parameter to fragMain so that it mirrors the field. Because the parameter now shadows the field, the assignment has to keep the explicit this.fragMain qualifier, and it already does.

Constructor parameter names are not part of Java's call signature, so callers constructing RelShop with a context and a FragMain need no update. The super(context, fragMain) call keeps passing the same object in the same position. Nothing else changes: the inflation of rel_shop and the status-bar margin setup stay as they are. No new test is warranted beyond the file still compiling and the shop screen behaving identically.